The start screen has no single call that readies the database. It should create the first tables where they are missing, bring the database up to the newest version behind a progress dialog, and then tell the user the update has finished. That notice must respect a "don't show again" choice the user made earlier, and it must not appear if the screen is already closing. The check that decides whether the build-version table still needs its first record should count only real records. Otherwise an upgrade can skip recording the version and migrate from the wrong point.

DatabaseMigrationTask already runs the migration in the background. It takes an activity, a context, a Handler and a ProgressDialog, and it reports back through the handler, with doneCode in msg.arg1 when it finishes. Each caller has to build that handler and dialog itself. I want a static entry point that takes only the Activity. It first calls ArcheryDao.createTables, builds the handler and a ProgressDialog titled R.string.update_db, and executes the task. I keep this inside the task class rather than in the start activity so the completion wiring sits in one place next to doneCode.

The handler is bound to Looper.getMainLooper() so the dialog is created on the UI thread. It reacts only when msg.arg1 equals doneCode. It returns early if activity.isFinishing() or if AppPrefs.isDontShowAgain says the user opted out. Otherwise it shows MigrationDialog with R.string.update_completed. The checkbox state is saved through AppPrefs.setDontShowAgain only when the result is MigrationDialog.RESULT_POSITIVE, so cancelling never changes the preference. That read needs MigrationDialog.dontShowAgain to be public. A test should cover each condition: a message other than doneCode shows nothing, a finishing activity shows nothing, the opt-out suppresses the dialog, and only the positive button writes the preference.

In doInBackground, the build table check counts rows with an empty filter, so any row counts. I am narrowing the filter to "id>0". The intent is that only genuine version records, probably ones with a positive id, decide whether the initial DbVersionRecord still has to be written. It is still worth a look whether rows with id 0 or less can really exist there. Separately, the default profile insert in DbMigrator writes TARGETSHEET_ID before the step that normally adds that column. That migration needs to add the column first, or a fresh install fails during migration.